The interface that serial, mock and test communicators implement is called `Prerequisite`, and its handshake accessor is called `getConnection()`. Neither name says what the thing is or returns. The interface and the method should be named for what they do, so that the code is easier to read and maintain.

`SerialCommunicator` implements `Prerequisite`, whose own Javadoc already calls it a "Communicator that finds a DaldeVio and sends it requests." Its `getConnection()` simply returns the stored `handshake` field. `CommunicatorWrapper` reads that value as the handshake and checks the "daldevio" flag in it. So both names mislead. Renaming the interface to `Communicator` and the method to `getHandshake()` makes the names match what callers already assume. I prefer this to adding a comment or an alias method, because an alias would leave two names for one thing.

This is a pure rename, and behaviour must stay identical. Every implementer and caller has to move together: `SerialCommunicator`, `MockCommunicator`, `CommunicatorWrapper`, `CommandClient`, `BaseCommand`, the command classes, and the anonymous implementations in the tests. Any other user of `Prerequisite` still needs a look. The existing `CommunicatorWrapperTest` and `ConfigurationPagesTest` should keep passing once they are moved to the new names.